In the video send thread, some local names say the wrong thing about what they hold. In the per-frame path the buffer for every encoded frame is called `keyframe`, yet most frames are not keyframes. The sequence-header builder uses the placeholder `finalFinalBuff`. Readers of the RTMP packaging code can be misled about which packets are keyframes. The wanted outcome is that these names describe their contents accurately, with no change to the bytes produced or to the packets queued.

In the frame loop, each encoded NAL unit is copied into a new array with 9 bytes reserved in front. The low five bits of the first payload byte are read as the frame type, and `RtmpHeaderWriter.writeVideoHeader` is called with `frameType == 5` as its keyframe argument. That array is then handed to a droppable `RtmpPacket`. The local variable is called `keyframe`, yet the code itself decides keyframe-ness per frame, so the name is wrong for every non-IDR frame. Further down, the AVC config record is assembled in `finalBuff`, and a 5-byte header is prefixed into `finalFinalBuff`, a name that says nothing about what the buffer is for.

I want a pure rename. The buffer in the loop becomes `frame`, and the prefixed config buffer becomes `packetData`, since it is exactly what goes into `packet.data` and `packet.size`. I am deliberately not restructuring anything: no shared helper for the two header-prefix paths and no change to the offset constants. The loop reserves 9 bytes while the config path reserves 5, so a common helper would need care that a naming cleanup should not carry.

Every use has to move together: the allocation, the arraycopy destination, the frame-type read, the header write, and the `data`/`size` assignments. A missed site would either fail to compile or silently leave an old reference. A test should show that the bytes and sizes of the queued packets, along with `nalType` and the keyframe flag, are identical before and after the rename, for both an IDR frame and a non-IDR frame and for the sequence header.